Record hashCode methods use a helper named IdFormatter, which doesn't describe what it does. The same hashing steps are also split across util.IdFormatter, app.common.HashUtils and app.hashing.IdFormatter. Every record, Export included, should use one clearly named hashing helper without changing any hash values.

Export.hashCode folds exportId, projectName, title, uri, length, bytes, createdAt and high into one value. It does this through util.IdFormatter's combineObject and combineLong. The renamed helper in app.hashing takes its arguments in the same order: hashObject(value, acc, mul) and hashLong(acc, mul, value). So I can swap the calls one for one, keep the nesting, and keep the multiplier 31. I keep this mechanical rather than rewriting it as the step-by-step style Project uses, because that could quietly change the fold order.

The real risk is whether combineObject treats a null field the same way hashObject does, which adds 0. That still needs a look in util.IdFormatter. Once nothing imports util.IdFormatter or app.common.HashUtils, they can probably be deleted. A test should pin the Export hash for known field values, including a null title and a null uri, so any change in the hash shows up.